When the smartphone list gets refreshed, anything observing the table can briefly see it empty. That happens after the old rows are deleted and before the new ones are written. Screens flicker to an empty state. The replacement should look atomic to readers, and an empty list should still leave the table empty.

Right now insertAll runs clear() inside its own transaction through CoroutinesRoom.execute. It then calls insertInTransaction(smartphones) as a separate step. Those are two commits. Room invalidation, and any Flow built on the table, can fire between them, so observers catch the table in its emptied state. The existing comment even says the delete and the write happen in separate blocks.

My plan is to wrap both calls in a single __db.withTransaction block from androidx.room. Then the delete and the insert commit together, and observers only see the final result. This assumes insertInTransaction runs inside the outer transaction instead of committing on its own; it probably does, but I should check. Nesting is fine with withTransaction. An empty list still means the clear runs and nothing gets inserted. A test should collect the observed list while insertAll runs and assert that no empty emission appears between the old list and the new one. It should also check that an empty input leaves the table empty.